The lucky-bag success dialog has fallen out of step with the shared widget and image-loading helpers it relies on. Its click-throttling helper and its sized cover-image call need to match the current APIs. The two "continue" buttons must still ignore repeat taps within one second, so a quick double tap cannot start a second draw. The entity cover should still load a 136-sized image.

Right now `LuckyBagResultSucceedDialog` imports `ThrottleClick` from the widgets package. It wraps `couponContinueButton` and `entityContinueButton` with a one-second throttle and subscribes `onCouponContinueClick` and `onEntityContinueClick`. The comment there explains the intent: quick repeat taps must not trigger `onContinueDraw` again. The widgets package now has `ClickThrottle` with the same `throttle(View, long, TimeUnit)` shape. It wraps the view's clicks in an Observable with `throttleFirst`, sets the click listener on subscribe and clears it on dispose. So switching the import and the two call sites keeps the one-second, first-tap-wins behaviour unchanged. I keep the other buttons on plain `setOnClickListener`, since they never started a draw. Whether anything else still uses `ThrottleClick` needs a separate look.

For the entity cover, the loader chain currently calls `load(content, 136)`. The explicit size argument suggests a thumbnail request, so `loadThumbnail(content, 136)` probably states that intent in the loader's current API. The placeholder, error drawable and target view stay as they are. A test should check that two taps on a continue button within a second produce one callback, and that a tap after the window produces another. It should also check that the cover request still carries the 136 size.